The Stage43 renderer keeps its Android Context in a field named Stage42, which is a copy-paste leftover from the previous stage. The same wrong name appears in the Stage44 and Stage45 renderers. The naming misleads anyone reading or debugging these stages into thinking they depend on Stage 42. Each renderer's context field should carry its own stage's name, with behaviour unchanged.

In Stage43R the Context passed to the constructor is stored in a private field called Stage42. That field is used in a few places. renderMain passes it to XMLManager.read_xml to fetch selectitem, item5 and item12. loadTextures calls getResources on it before loading stagebg5, stage43 and the other textures. Nothing actually ties the class to Stage 42. The name was probably copied from the earlier renderer and never updated. I want to rename the field to Stage43 and update every reference: the constructor assignment, the three read_xml calls and the getResources call.

I could have picked a neutral name such as context or mContext. I'm keeping the per-stage capitalized pattern instead, because the sibling renderers use it. Stage44R and Stage45R need the same fix, to Stage44 and Stage45. Since the field is private, the rename stays inside each class, and the compiler will catch any reference I miss. It's still worth a quick search of the other stage renderers in case more of them inherited Stage42. No logic changes: the same context object feeds the same XML keys and resources. There is nothing new to test. A build plus a quick launch of stages 43 through 45, checking that textures and item state still load, is enough.